Hero's level checks compare the scene's level index against a bare 7 in several places, and Entity does the same. That number means the village level, but nothing in the code says so. I want these checks to name the village explicitly, so readers can tell what they test and the value lives in one place.

In Hero, checkNpcContact returns early unless GameScreen.scene.levelIndex is 7. The fall handling also branches on 7, where it respawns the hero at a fixed point with half health, and on anything greater than 7, where it restores the fallBack position and facing. GameScreen already defines a VILLAGE byte equal to 7, but it is private, so other classes cannot use it. I'll drop the private modifier so it is package-visible, then use GameScreen.VILLAGE in Hero's three comparisons and in Entity's switch case.

I'm keeping the shared constant rather than adding a new one to Hero, because two definitions could drift apart. VILLAGE is a static final byte with a constant initializer, so it is a compile-time constant and is allowed as a case label. The > comparison must stay exactly as it is: levels past the village still take the fallBack path. Behaviour does not change. A test should confirm that a fall on level 7 still goes to the fixed respawn point and a fall on level 8 restores the saved position.